This value class, which holds entity specs, geo filters and filter state, still calls the project's own null-check and equality helpers, whose short method names f and a say nothing about what they do. Much of the codebase is moving to the standard Kotlin intrinsics. This class should use them too, so it reads clearly and follows one convention, while construction and equality behave as they do today.

Right now EntityTypeSpecs imports Intrinsics from app.collectionutil. The constructor calls Intrinsics.f on geoFilters and filtersState along with their parameter names. equals calls Intrinsics.a to compare specs and geoFilters, and compares filtersState by identity. The call sites suggest f is a not-null parameter check and a is a null-tolerant equality check, but the names themselves don't say so. Other classes are switching their equivalent helpers (fv.k_2, NullChecks, the collectionutil Intrinsics) to kotlin.jvm.internal.Intrinsics. If this class keeps the old import, it keeps depending on a helper the rest of the code is dropping.

So I'm changing the import and mapping f to checkNotNullParameter and a to areEqual, keeping the same arguments and names. I'm not adding null checks, changing the identity comparison on filtersState, or touching hashCode. This is a rename and nothing more. I should still check that the old helpers really had these meanings. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down that a null geoFilters or filtersState is still rejected at construction. It should also check that two instances with equal fields are equal, and that instances differing in any one of the three fields are not.